The helper for building messages from two integers is called `MessageFormatter.appendIntPair`, and that name does not match how callers read it. Every caller, including the voicemail list's duration description for accessibility, should use the clearer name `joinInts`. The text each call produces must not change.

In the voicemail list adapter, the time view's content description comes from `MessageFormatter.appendIntPair(minutes, seconds, hourText, minuteLabel, secondLabel).toString()`. The method takes two ints and three strings and returns a builder. Other callers use the same call shape: the quote style logging, `SingleSpannedBean.toString`, the WMI message count log, and `TabData.toString`. Some of them call `append` on the result afterwards. `TabData` already calls `joinInts` and switches its suffix helper to `buildMessage`, so the rename is part of a wider cleanup of the formatter helpers. In some other files, `concat` calls move to `ListUtils`.

In this adapter I only change the name at the call site. The arguments and the `toString()` call stay the same, so screen readers should hear the same duration text as before. I could keep a deprecated `appendIntPair` alias, but every caller moves to `joinInts` anyway, so an alias would only leave two names for the same thing. I still need to check that no remaining caller uses the old name. A test should pin down that the content description is the same for a given minutes and seconds input, both with hours at zero and with hours above zero.